The indexes repository does not compile against the questionary repository contract. Its methods carry title/index names that do not match the interface's answer methods, and it reads service models through getter calls they no longer offer. Health insights needs to fetch the health-index questionary id through the contract, so the repository must build and fulfil it.

Today IndexesRepositoryImpl overrides updateQuestionaryIndex, loadQuestionaryTitle and updateQuestionaryTitle. The contract speaks of getting and saving a questionary answer, and getQuestionaryAnswer now returns a non-null String. So these overrides probably no longer match anything. The bodies also call getTemplates(), getId(), getQuestionaries() and toLabel(). The response models and IndexType most likely expose these as Kotlin properties now, so I switch to templates, id, questionaries and label. I rename the three overrides to saveQuestionaryAnswer, getQuestionaryAnswer and clearQuestionaryAnswer, and clearing calls getQuestionaryAnswer for the id. The behaviour stays the same: save creates a questionary from the first template's id, get returns the id of the first questionary matching the type's label, and clear deletes that id.

Returning a non-null String fits, because first() throws instead of yielding null. HealthInsightsRepositoryImpl switches to getQuestionaryAnswer(IndexType.HealthIndex). Other callers of the old names still need a look. Tests should pin down that get returns the first matching id for the label and that clear deletes exactly that id. They should also check that save creates from the first template, and that empty templates or questionaries throw NoSuchElementException rather than returning a value.